The day K-line response types its top index data (the "topIdxVo" field, commented as 大盘指数数据, market index data) as the generic StockIndexKlineModel from the shared model package. That type is meant to be replaced by one dedicated to the stock chart view. The response and the chart view that reads it should use the chart-specific top index model instead. Parceling must still work, and the chart's day, insert and append loading paths must keep reading the top index as before.

Today StockQuoDayResponse declares topIdxVo as StockIndexKlineModel. Its getter and setter use that type, and so does the Bundle-based restore path, which does bundle.getParcelable("topIdxVo") and casts the result to that type. KChartsView pulls the value out with getTopIdxVo() in three places: the main day-response handler, setInsertDayResponse and setAppendDayResponse. In the last two it only checks for null before going further. The need is to move this field onto TopIndexModel in the stockview response package, so the chart's top index data has its own type.

I am changing the type in place: the import, the field, the accessor pair and the cast in the restore code. I considered adding a second field or a converter from the old model, but that would leave two sources of truth for the same server key. A straight retype keeps the "topIdxVo" bundle key and field name unchanged, so serialization by name should still line up. TopIndexModel has to be Parcelable for the getParcelable cast to hold. I still need to check that, and also that the write side of the parcel code uses putParcelable in a way that works with the new class.

Every caller of getTopIdxVo and setTopIdxVo has to move with it. KChartsView is the one I know about, and I need to search for others, including any JSON parser that builds this response. A test should round-trip a StockQuoDayResponse through a Parcel and check that topIdxVo comes back as a TopIndexModel with its fields intact. It should also confirm that a null topIdxVo still makes the insert and append paths exit early.